The test driver that simulates the activity back stack sends the wrong lifecycle callbacks. Activities that are already in the background get paused and stopped a second time when they are torn down. The activity revealed after the top one finishes gets started twice. An existing activity brought back to the front by an intent is resumed without first being restarted. Tests that count or depend on these callbacks therefore see a lifecycle that real Android never produces. Each transition should match the platform. Separately, a server start failure should fail the test clearly.

The driver keeps a list of ActivityControllers with the top at the end. When it sweeps finishing activities it calls pause().stop().destroy() on any of them, wherever they sit in the stack. It then calls restart().start().resume() on the new top. The intent path that reuses an existing activity removes everything above it the same way, then calls newIntent() and resume() on an activity that is stopped. The clear-task path also pauses and stops every entry. Only the top entry is ever resumed. Everything below it is already stopped, so pausing and stopping it again is a duplicate. As far as I understand Robolectric, restart() already runs onStart, so the following start() is a second onStart. A stopped activity that is brought forward needs restart() before resume().

I'll add a helper that removes entries down to a given count. Only the first entry it removes, the current top, gets pause().stop(). Every removed entry gets destroy(). Both the reuse path (keep i + 1) and the clear-task path (keep 0) use it. The finishing sweep follows the same rule: it works out wasTop against the size before removal, which reads more plainly, and it only pauses and stops the entry if it was the top. A finishing activity deeper in the stack is only destroyed. The new top gets restart().resume().

BankServer.start probably now throws a checked exception, so startServer wraps it in IllegalStateException, and setup fails loudly. Tests should pin down a few things. Finishing the top activity runs onPause and onStop on it exactly once. Finishing a buried activity only runs onDestroy. The revealed activity gets one onRestart and one onStart. Reusing an existing activity delivers onNewIntent, then onRestart, onStart and onResume. Clearing the task stops only the former top.